The category list resolves its accent text colour through a bare numeric theme attribute ID. The ID is unreadable and silently breaks whenever resource IDs are renumbered. The accent lookup should point at the theme's accent attribute by name, so it keeps resolving the intended colour across builds.

Right now CategoryAdapter sets textColor in two places. One is onAttachedToRecyclerView, and the other is the style-change path that bumps styleVersion. Both call AppearanceHelper.resolveThemeColor with the literal 2130969293 and ACCENT_COLOR as the fallback. Generated attribute IDs aren't stable. If resources get added or reordered, that number can stop matching the accent attribute. It would then resolve some unrelated attribute, or nothing, and the fallback would quietly hide the mistake. The same literal shows up in LiveTvController.accentColor. Nav focus and play/pause icon literals elsewhere have the same issue, so I'm converting all of them together to the named R references: R.attr.themeAccent, R.id.home_nav_focus, and R.drawable.ic_pause / ic_play.

In this file I only swap the literal for R.attr.themeAccent at both call sites and keep ACCENT_COLOR as the fallback. I should check that R is already imported here, since the other files need the import added. A test should confirm that a themed context resolves textColor to the theme's accent and not to the fallback. It should cover both the attach path and a style switch.